SpanUtils colours the user names inside comment and reply text with a span class called oy6. The name says nothing about what the class does, so anyone reading the span-building code has to look it up. The names should be applied through a span whose name says what it is, and the rendering should stay the same: coloured and without an underline.

Right now SpanUtils builds a SpannableStringBuilder. It sets an oy6 span over parentUserName in fromColor and over childUserName in toColor. The child span starts at rightParenthesisIndex, after that index has been moved forward by 4, and ends at childUserName.length plus that index. The single-name path puts oy6 over childUserName in color at offset 0. Each span receives the context, the name and a colour. Every call is guarded by a TextUtils.isEmpty check. The problem is only readability, because oy6 is an unclear name.

I'm adding an open ColorClickableSpan to com.chuanglan.shanyan_sdk. It extends ClickableSpan, and onClick does nothing. updateDrawState sets the colour and turns off the underline. Its constructor takes the same three arguments, so each call site changes only in name and import. I'm keeping it open, with context and text protected, so a subclass can handle taps later instead of callers each writing their own span. The offsets and flags in SpanUtils stay as they are. I still need to check whether any remaining oy6 users, or any click behaviour oy6 had, must move to a subclass. A test should check that both names are coloured correctly and are not underlined.